For UPI wallet recharges, the `recharge_amount` sent with the payment is sometimes malformed: float subtraction can produce values like "100.20001" or exponent-style strings. The amount should be an exact, plain decimal (e.g. "120" minus "20" gives "100.0") so the backend charges the correct value.

Right now `UpiMapper` computes `recharge_amount` by subtracting `paymentRequest.credits.parseFloatOrZero()` from `paymentRequest.amount.parseFloatOrZero()` and interpolating the Float into a string. Binary float arithmetic leaves rounding residue, so amounts with paise like "120.30" minus "20.10" probably come out as something like "100.20001". Float's toString can also switch to scientific notation for large values. Neither is acceptable in a payment field.

I'll keep `parseFloatOrZero` so that unparseable input still falls back to zero. Each parsed value goes through `toBigDecimal()`, which I believe takes the Float's shortest decimal string rather than its raw binary value. I subtract as BigDecimal and format with `toPlainString()`, so "120" and "20" still give "100.0" and the comment stays accurate apart from its wording. Parsing the strings straight to BigDecimal would avoid Float entirely, but it would need its own fallback for bad input. Precision already lost in the Float parse of very long amounts is not recovered. I'm not adding a guard for credits larger than the amount.

Tests should pin down three things. "120"/"20" yields "100.0". A fractional pair yields a clean decimal. A large amount yields no exponent.